The PHP debug process has fallen out of step with the debug driver and the debugger settings. Script error output should still be printed when the strategy asks for it. Breakpoints that the debugger resolves to another line should still move to the stop line only when the user's option is on.

Right now, when `myStrategy.isPrintErrorOutput()` is true, `PhpDebugProcess` registers its error output handler with the driver and passes itself as the owner. The driver is generic over the connection type, as `ZendDebuggerDriver extends PhpDebugDriver<ZendDebuggerConnection>` shows, so keying the handler on the connection fits how the driver already tracks state. I'll pass `getConnection()` and keep the handler body unchanged, still forwarding to `printErrorOutput`. I still need to confirm that the connection is non-null at this point. It runs right after `myDriver.registerHandlers(this)`, so it probably is.

On suspend, a resolved breakpoint is moved with `setLine` through `invokeLater` only if a setting allows it. That setting is now read as `isXdebugMoveToResolveBreakpoints()`. A separate `isXdebugNotifyAboutResolvedBreakpoints` flag governs the notification, so the two must not be conflated. Tests should cover three cases: error text reaches `printErrorOutput` when printing is enabled; a resolved `XLineBreakpointImpl` moves to `sourcePosition.getLine()` with the option on; and it stays put with the option off.